When a user deletes all conversations from the chat list, group conversations are hidden but one-to-one conversations stay in the store. They come back on the next load. "Delete all" should actually remove the individual conversations, so the list and the underlying store end up empty.

In XSPChatList's delete-all loop, group conversations get hideFromConversationList(). The non-group branch only calls conversation.getUnreadCount() and throws the result away, so it does nothing. The adapter is then notified, but every one-to-one conversation is still in the store, and MessagingApi.getConversations() still returns it. The probable cause is that the wrong call was made in that branch. I'll replace it with conversation.removeFromStore(). Groups keep the hide behaviour, since hiding rather than deleting them is a separate choice I'm not revisiting here. I should check that removeFromStore() doesn't change the collection the loop is iterating over, or the loop could break partway through.

The test in ChatListTest loads two conversations, calls list.deleteAllConversations(), and asserts that MessagingApi.getConversations() is empty. That checks the store, not just the adapter view, so it catches the no-op. It needs MessagingApi imported.